The reading page's custom inline blocks, such as the peruse guide item, still extend the old texas view-item base classes and use the old bindView hook. The texas library now exposes a single segment base type, so these items need to move onto it and bind through its hook.

PeruseGuideItem currently extends ViewItem and overrides bindView(View). In that method it caches a PeruseGuideViewHolder in the view tag so that a reused view skips the findViewById calls. The texas text package has folded ViewItem, ViewRenderer and SpanItem into Segment, whose bind hook is onBindView. Probably the old types are going away, so this class has to move with KeyPointItem, PeruseGuideItem2, VocabularyTipItem, PeruseSwitchItem, FinishItem and the inline ellipsis block in ArticleParser. I could keep a local adapter subclass to avoid touching each item, but that would keep the old API alive for no benefit.

For this file the work is the import, the superclass and renaming the override to onBindView. The holder-in-tag logic stays as it is. The constructor's super call also needs a look, because KeyPointItem drops a second boolean argument when it moves to Segment. A test should confirm the item still binds, and that a second bind reuses the cached holder.